The field that gates the frequency dialog's confirm button is called `dialogMode`, but it holds the wheel's scroll state and has nothing to do with a dialog mode. The listener feeding it uses the opaque names `b`, `a`, `c` and `d`. Give the field and callbacks names that say what they mean, without changing behaviour.

In NewNoticeActivity, `dialogMode` is written only by NoticeWheelListener's scroll-state callback. That callback passes the wheel's state straight through. The `ivSure` click handler returns early when the value is 2, which per the comments means the wheel is still moving, so a confirm during settling is ignored. The name suggests some mode of the dialog, so anyone reading the click handler has to trace back to the listener to see why 2 matters. I'll rename the field to `frequencyWheelState`. That keeps it tied to the frequency wheel and to scroll state without inventing constants.

The listener should implement `WheelView.OnWheelChangedListener`, with `onWheelScrollStateChanged(int state)` as the only callback that acts, and its Javadoc should match. The activity test reads the field directly, so it has to follow the rename. It should still assert the value is 2 mid-scroll, that clicking `ivSure` leaves the dialog showing, and what happens once the looper idles.